KeyMapDialog, the bottom input sheet, should run on the project's leak-avoiding dialog base, whose dismiss and cancel listeners reach the fragment only through a weak reference. The dialog must then no longer keep a closed fragment alive. Showing, dismissing and cancelling the sheet must still work, and the entered text must still reach SendBackListener.

KeyMapDialog currently extends WeakDialogFragment. I'm moving it to LeakDialogFragment because that base documents the behaviour I want: the dialog listeners hold the fragment through WeakReference and do nothing once it is collected. That base can't host a dialog yet, though. It extends plain Fragment. Its onActivityCreated calls mDialog.setOnDismissListener, and the comment there warns it throws if mDialog is null. So in the same pass I make it extend DialogFragment and set mDialog from getDialog() before the listeners are attached. I also make onDismissDialog call onDismiss(dialog) after dialog.dismiss(), so the fragment's own dismiss handling still runs when the dialog closes through the weak listener.

The edge case is getDialog() returning null, for example when the fragment is not shown as a dialog. That would still throw, so I'll check how KeyMapDialog is shown. WeakDialogFragment probably has other subclasses, and those need a look too. A test should show KeyMapDialog, then dismiss it and cancel it. It should confirm that onActivityCreated does not crash, that the fragment is removed afterwards, and that typed text still arrives at SendBackListener.